Sorting articles by distance is unreliable. The comparison breaks the ordering contract: two articles at the same distance never compare as equal, and swapping the operands can give inconsistent answers, especially when one article has no coordinates. Sorting can then throw or give an unstable order. Featured articles should come first, located ones should follow by distance, and articles without a location should go last, equal to each other.

Right now `compareTo` decides whether to use distances by checking only the receiver's `ArticleType` and coordinates, never `another`'s. If the receiver qualifies, both distances are computed, including one for an article sitting at 0,0, and the result is `thisDistance > thatDistance ? 1 : -1`. That never returns 0, so equal distances give -1 both ways. If the receiver does not qualify, it returns 0, while the reversed call may return ±1. The result is not symmetric, and sorts that check consistency can fail with a contract violation. `IsFeatured` is also only honoured inside the distance branch.

I'll give each article its own sort key and compare the two keys with `Double.compare`. The key is 0 for featured articles, the distance plus 0.00001 for type 11 or non-zero coordinates, and `Double.MAX_VALUE` otherwise. Checking featured first means a featured article with no coordinates still leads. Both keys keep using the receiver's `currentLocationLng`/`currentLocationLat`, as before. This is consistent only if every article in a list carries the same current location, which is probably true but worth a look. I'll update the doc comment. Tests should pin down that swapping operands gives opposite signs, that equal distances give 0, that unlocated articles come last and tie with each other, and that featured articles sort before an article at the user's exact spot.